In ManageScheduleActivity, the swipe handlers name the RecyclerView local "recycleView". The name is misleading and doesn't match the widget type. It should read "recyclerView" so the code is clearer, with no change in behaviour. This is part of a wider cleanup of unclear local names.

ManageScheduleActivity has two places where a swipe on the schedule list is handled. One is where the delete dialog is confirmed: it dismisses the dialog and then removes the row. The other runs when the swipe is cancelled: it flags a data change through ScheduleStateHolder, redraws the adapter and calls viewModel.loadSchedules(). In both places the code looks up R.id.manageRecycle into a local called recycleView and casts its adapter to ManageScheduleAdapter. "recycleView" reads like a typo for the widget type. It also hints at recycling something, which it doesn't do. I'm renaming it to recyclerView in both places, the same way the other files in this cleanup are renaming i to mask, wkstTime to startTime, and so on.

The name is local to each lambda, so there is nothing to clash with and no other references to update. I considered pulling the lookup into a shared property, since both handlers repeat it. I'm leaving that alone because it would change structure, and this is only a naming pass. Behaviour doesn't change, including the id being read from adapterPosition before removeItem. Nothing new needs testing. A build plus swiping to delete and then cancelling is enough.